When an auditor edits an already-answered checklist question and resubmits, the comment typed earlier may be lost instead of being sent again. The J28 test should prove that an edited answer keeps its comment through the upload, along with its Room row and every photo.

The J28 test in AnswerJobTest, takesTenPhotosAtMostAndUploadsThemAll, edits an existing answer for ATT-201/Q5. It then checks only two things: that Room still holds exactly one answer row for the attempt, and that IMG1 to IMG10 reach the server. The seeded row in AuditJobTestCase sets additional_response to an empty string. With an empty seed, an edit that drops the comment and an edit that keeps it look the same in the test. The comment field, ADDITIONAL_RESPONSE, is probably reloaded into the form from the stored row when editing. That reload path needs a look.

I will seed a real comment, "Checked with the manager", in the shared helper. Then I will assert that the map the server receives for ATT-201/Q5 carries it under ADDITIONAL_RESPONSE, next to the existing photo checks. Other tests that seed rows through this helper now get a non-empty comment, so they need a quick check to confirm none expected it empty. The test doc comment should mention the comment as well.